In TypeScript files, the validation annotator flags "Unexpected type for rest parameter" and "Method … from interface … is not implemented", but the resulting annotations come with no usable fixes. The user sees the error and has to edit the code by hand. The rest-parameter error should offer a fix named "Change the type to an array type" that turns a type like `number` into `number[]`. The missing-interface-method error should carry exactly one fix. The fixes need to stay with the annotation they belong to, so the editor can show and apply them.

The TypeScript annotator test currently checks only the element text and message of each annotation. One case is `function g(a: number, ...rest: number)`, where the error lands on `number` with "Unexpected type for rest parameter". Another is the class `Box`, which misses `area` from `Shape`. Nothing checks whether a fix travels with these annotations. Somewhere between the annotator creating the annotation and the holder storing it, the fixes are probably either never created or never registered on the annotation. I still need to look at how the rest-parameter check builds its annotation and how `AnnotationHolder` keeps local quick fixes versus intention-style quick fixes.

I want each fix registered on the specific annotation it belongs to, not collected on the holder or offered as a general intention. That way the editor shows the fix where the error is. The rest-parameter fix should be a `LocalQuickFix` that remembers its type element. The test calls `applyFix` with a null problem descriptor, so the fix cannot rely on the descriptor to find its target. It has to hold the element itself and replace its text with the array form. For the unimplemented-method error, the existing implement-methods handler (the `CodeInsightActionHandler` kind of thing) probably already exists. It only needs to be attached as one quick fix on that annotation.

There are some edge cases. If the rest type is already an array, no error is raised, so the fix is never offered. A type that is a union or a function type would need parentheses before `[]`. I should at least not produce broken text for those, though this test only covers `number`. The replacement must keep the closing parenthesis of the parameter list intact. The test therefore checks that the file text contains `...rest: number[])`, not just `number[]`. Because the annotation order is fixed in the expected list, the rest annotation is at index 2.

The test should pin down four things. The third annotation exposes a first local quick fix named "Change the type to an array type". Applying it against the default `HostProject` rewrites the file text so the rest parameter reads `number[]` before the closing parenthesis. The `Box` error annotation reports exactly one quick fix, which I add to its mapped string. The other assertions in both tests, such as the supers of `Circle`, stay as they are.